The multi-line chart view crashes on Android when the JavaScript side passes null or undefined for the `dataList` or `lineColors` props, or when an entry inside `dataList` is null. This happens for example when a prop is cleared or not yet loaded. The chart should treat a missing value as "no data" or "no colors" and keep rendering instead of taking down the app.

Right now `setDataList` and `setLineColors` call `keySetIterator()` on the incoming `ReadableMap` straight away. `parseToString` calls `arr.size()` on its `ReadableArray`. React Native sends null to a prop setter when the prop is removed or is null, so each of these throws a NullPointerException. `parseToString` is probably also reached with null when a `dataList` value is null.

I'll guard each entry point with an early null check. For the two setters, I won't just return and leave the old state in place. I'll push an empty map into the view through `setPointsMap` or `setPointsColorMap`. That way, clearing the prop on the JS side really clears the chart and doesn't leave stale lines behind. `parseToString` will return an empty array, so that series is simply empty. The map loop and the `ReadableType` switch stay as they are.

A test should set each prop to null, including after it already held a value, and check that no exception is thrown and that the view gets an empty map. It should also pass a `dataList` key whose value is null and expect an empty series.